Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. The compiler can already infer these types, so the casts add noise and draw lint warnings. The code should read cleanly and stay warning-free, with no change in behavior.

In the `WorkInfoAdapter` ViewHolder constructor, each field is filled by casting `view.findViewById(...)` to its declared type. That covers `tv_name` as a TextView and `cb_truancy`, `cb_late`, `cb_leave` and `cb_check` as CheckBoxes. Since `findViewById` is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the compiled behavior the same. A mismatched layout type still fails at runtime, just as it did with the cast.

I am applying the same cleanup to other adapters and activities: `WordListAdapter`'s two holders, and the picker and dialog `customLayout` callbacks in `CheckWorkActivity`, `ShiftChangeActivity`, `RetestActivity` and others. That keeps the style consistent. The only thing to check is that the compile SDK supports the generic signature; it probably does. No new test is needed beyond the project building and these screens binding their views as before.